The Request parcelable writes itself through a writer and base class from a local parcelio/parcels package. Other safe parcelables in the project each use their own differently named writer helpers, so the same wire format is handled by several incompatible copies. Request should extend and write through the standard com.google.android.gms.common.internal.safeparcel AbstractSafeParcelable and SafeParcelWriter, like the rest of the project. The output must keep the same field ids, so the existing creator still reads Request parcels. That includes the list of permissions, which should be written as the string list it most likely is.

Today Request.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes twelve fields under ids 1 to 7 and 9 to 13, with no 8, and closes with endHeader. Both helpers come from local packages. The sibling classes I am moving over, EventParcel, StringArrayParcel, AdRequestParcel and ResolveResult, each use yet another writer with its own method names. The goal is one shared implementation, so Request has to follow the same path. The class extends the local package's AbstractSafeParcelable base class, so I replace both imports together. If I swapped only the writer, the class would still rest on the local base type.

The new API makes the header constant implicit. beginObjectHeader takes only the parcel, and the closing call becomes finishObjectHeader. The string, bundle and parcelable writers take an extra boolean. As I understand it, this says whether to write a null placeholder. I pass false everywhere, matching the other converted classes, so the null behaviour is consistent across the project. It probably matches what the old writer did with nulls, but that is worth confirming against the reader. The two boolean writers take no such flag.

The one deliberate change in kind is field 5. permissions currently goes through writeTypedList, which expects Parcelable elements. The list is most likely a list of permission names, so writeStringList is the right call. The new MultiFlagParcel writes its string lists the same way. I need to check that the Request creator reads field 5 as a string list. Otherwise reading would break even though the id is unchanged. Every other id stays exactly as it is, including the gap at 8, and all writes stay between the begin and finish calls so the header length covers them.

A test should write a fully populated Request, read it back through its CREATOR, and compare every field, with special attention to the permissions list and the two booleans. A second case with null strings and a null bundle should confirm that reading succeeds and those fields come back null. Other callers of the old local writer may remain elsewhere and still need a look.